A CC startup key with a quoted value followed by a space before the next comma, like exportertype='sq, ccpdf' ,cclevel=LINE, isn't parsed correctly. The quoted value should end at its closing quote despite trailing whitespace, and later keys such as cclevel should still be read.

The startup key is split on commas, and when a value opens with a quote delimiter, the loop keeps appending ",next parm" until the last character of the builder equals the delimiter. With a trailing space after the closing quote, the last character is the space. So the loop swallows the following parms, or runs off the end and logs the unbalanced-quotes message, which drops cclevel=LINE. After the loop, lastIndexOf finds the delimiter but leaves the trailing space in the value.

I want a small helper that returns the length of the sequence with trailing characters at or below ' ' ignored. The loop condition checks the character before that point. Once the loop exits, I truncate the builder to that length before deleting the close delimiter. A plain trim() on the String won't do, because the value lives in a StringBuilder that's still being appended to. Whitespace inside the quotes is left alone. A test should assert that exportertype comes out as "sq, ccpdf" and that cclevel is "LINE".